Several things are off on the picture-set screen. The loading dialog closes right away instead of staying up until the picture data arrives or fails. The QQ Zone share shows the picture-set address as its image rather than the item's own picture. Horizontal swipes on the pager count as taps, so sliding between pictures keeps hiding and showing the top and bottom bars. The bottom bar's hide animation starts from the wrong place. The dialog should follow the real load, only true taps should toggle the bars, and the share and animation should look right.

Today `operation()` shows nothing in the dialog's lifetime that relates to the network. The dialog is created in setup, and `operation()` dismisses it in its finally block whenever it is non-null. That finally runs as soon as the request is handed to `MaoyuleApp.getInstance().addToRequestQueue(req)`, long before Volley calls back. The comment in setup even admits this. The fix is to dismiss the dialog at the top of the success callback and in `onErrorResponse`. Those callbacks run on the main thread according to the existing comment, so they can touch the dialog directly.

The finally block still matters for the path where nothing is requested: a missing or empty "JSONObject" extra, or a `JSONException` thrown while building the request. I'll track whether the request was actually queued with a local flag, set only after `addToRequestQueue` returns. The finally then dismisses only when nothing was queued. I prefer this to removing the finally entirely, which would leave a spinner stuck forever on bad input. It also beats dismissing in the catch alone, which would miss the empty-extra case. Since the response can now arrive after the user leaves the screen, `onDestroy` should dismiss the dialog too, so a late callback finds it already gone.

For the share image, the QQ Zone `UMImage` is built from `Util.getFullUrl(obj.getString("siteURL"), obj.getString("id"))`. That is the same URL used to fetch the picture set, not an image. It should use the item's picture, `mediaURL` plus `img`. The comment that describes the shared siteURL/id URL needs rewording to match.

The tap test in `dispatchTouchEvent` ORs three conditions: same y, same-or-near x, and dy under 3. Any one of them is enough, so a long horizontal swipe with a one-pixel vertical drift counts as a tap. The comment spells out exactly that case, down (100,200) to up (300,201). What I want is a movement of less than 3 px on both axes. So the y check and the x check each become their own group, and the groups are ANDed with each other, with the top-bar and pager-height bounds kept. The `firstY == lastY` and `lastX == firstX` parts are redundant beside the under-3 checks, but harmless. A tap still returns true without calling super, so this only narrows when the bars toggle.

The hide animation for `layout_desc` is a `TranslateAnimation` whose fromY is `view_pager.getHeight()`. The bar first jumps down by the pager's height and then slides toward its own height. Starting at 0 makes it slide from where it sits out by `view.getHeight()`. The bar is still set GONE right after the animation starts, and that stays as it is.

Tests should pin down several things. First, the QZone share content's `UMImage` URL resolves to the item's media image. Reflection into the social service's share media probably works for reaching it. Second, a touch from below the top bar to a point 200 px to the side and 1 px down leaves the bars VISIBLE, and a real tap at the same spot hides them. Third, it would be worth checking that the dialog is still showing right after `operation()` when a request is queued, and gone once the response or error is delivered. It should also close immediately when the extra is missing.